On the culture lamp screen, tapping praise or tread bumps the count shown before the request goes out. When the request fails outright (no network, server down), the bumped count stays, so the screen and the detail popup it opens show a praise or tread that was never recorded. A failed request should leave both counts where they were. Separately, leaving the screen early lets the delayed intro and the endlessly looping pillar animation run on against a closed screen. That keeps it alive and starts animation nobody sees.

Right now `updateAppLightPraise` increments `praise` and then sends it as the new total. The comment says `onScuess` undoes the increment when the server's flag is not "1", and tread probably works the same way. The callback's `onError` only calls `hideDialog()`. So when the request fails at the transport level, nothing undoes the increment. The inflated `praise` or `tread` then gets passed on to the detail dialog and comes back in its result. The fix is to mirror the undo in `onError`: switch on `response.getWhat()` and decrement `praise` for `updateAppLightPraise` or `tread` for `updateAppLightTread`, then hide the dialog as before. I'm not moving the increment to after success, because the request sends the new total, so it has to be computed up front. The dialog activity has the same optimistic pattern and needs the identical `onError` handling. I'll also update the comment on the increment.

On the lifecycle side, `bottomAnim` is a local `ObjectAnimator` set to repeat indefinitely, and the intro is posted with a delay through `handler`. Nothing cancels either one. I'll promote `bottomAnim` to a field and add `onDestroy` to clear all pending handler callbacks and messages and cancel the animator if it exists. The null check covers the case where the screen is destroyed before the animator is ever built.

Tests should pin down two things. First, with the server stopped, clicking praise and tread on the screen and then in the popup leaves the counts handed to and returned from the dialog unchanged. Second, destroying the activity before the delay expires leaves the intro view invisible after the delay has passed.